The hot-words fade in WidgetHotView does not work: the animator is set up through calls that are not the standard ObjectAnimator API. As a result the new hot words are never swapped in mid-fade, and the strip may not settle at its final alpha. The fade should run for one second, swap the words when it is fully transparent, and rest at 0.8 opacity.

Right now the hot-words fade builds an ObjectAnimator on hotView's alpha with keyframes 0.5, 0, 0.8, but then calls a, a_ and a bare a(). Those names are unclear, and they do not match the nineoldandroids API that the hot-words listeners and WidgetView use. The fix is to use addUpdateListener for HotWordsFadeListener, addListener for HotWordsFadeEndListener, setDuration(1000L) and start(). WidgetView's fadeInView gets the same correction.

The listeners live in their own classes in the same package and call back into renderHotWords, so that method loses its private modifier and becomes package-private. It has to stay non-public. The update listener swaps the words once, at fraction 0.5, which is the transparent middle keyframe. The end listener renders again and forces alpha to 0.8, so a cancelled or short-cut fade still ends in a sane state. renderHotWords already clears the text first, which makes a second render harmless.

A test should pin down three things: the duration, that the swap happens exactly once, and that the final alpha is 0.8 even after cancel.